The test sources are littered with journey codes like J1, J3, J22 and J23. They show up in class doc comments and even inside exception messages and assertions. Outsiders can't tell what these codes mean. The tests should describe what they cover in plain words, with no internal numbering.

AppTest's class comment names "J22" and "J23" for the back key on Main and the crash log. The crash-log test also carries "J23" at runtime. The thread throws an IllegalStateException with the message "boom J23", and the test checks that the written crash file contains "IllegalStateException: boom J23" and that the handed-on throwable's message is "boom J23". The other test classes, StartTest, MainOrdersTest and MainWorkTest, use the same kind of prefix in their comments. The codes probably come from a planning document the project no longer uses, so I'll drop them everywhere and not keep a legend.

The message is just a sentinel, so it is fine to make it "boom". What matters is that the three places change together, or the assertions break. The substring check stays meaningful because the full "IllegalStateException: boom" is still required in the file. The test should still pin down one crash file, the exception text written to it, and exactly one throwable passed to the previous handler. I still need to search the remaining test files for leftover J-numbers.